The screen's top bar needs to show today's date in Spanish words, like "Lunes 5 de Enero". The date widget's spoken time ends with that same phrase, so both places should build it one way and always agree.

The date widget's speech text is the hour and minute followed by " del " and a call to getDateString(). The screen header's "date" label needs the same phrase, but the header has no DateWidget instance to call. So I am making getDateString a public static method on DateWidget that builds the phrase from a fresh GregorianCalendar. It combines the day name, the day of the month and the month name. I am putting the day and month names in SectionBase as static helpers so sections can reuse them, and DateWidget imports SectionBase. A SimpleDateFormat with a Spanish locale would probably give lowercase names, while the capitalised form is what we want.

The main edge case is the Calendar indexing. DAY_OF_WEEK starts at 1 for Sunday, so getDayString subtracts 1. MONTH starts at 0, so getMonthString uses it directly. Getting either wrong shifts every name by one, or throws on Saturday or December. A test should check that Sunday gives "Domingo" and Saturday gives "Sábado". It should check that month 0 gives "Enero" and 11 gives "Diciembre". It should also check that the day of the month is not zero-padded.